The sport screen finds its pending result by comparing each result's next-page value with the server address. But the key it should match is the result's menu id, so the sport tabs can come from the wrong group or not show at all. It should match on the menu id.

In SportFragment, the loop over sports casts each entry to ListResult. It compares getNextPage() with appData.getServerAddress(). On a match it takes that result's items as the channels and sets the title from the dial entry at the current interval. Elsewhere the server address is set to a menu key such as "4". That key names the group, so matching it against the next-page value is the wrong field. I switch the comparison to getId() so the fragment keys on the group's own identifier, and I update the class comment to say "menu id".

The same lookup appears in the sport menu opener, the click listeners, LoginTask and the VOD detail screen. All of them need the same switch, and the places that pass the matched value on through setStatusText should use getId() too. If nothing matches, the fragment probably keeps whatever channels it already held, and that still needs a look. A test should build pending results whose ids and next pages differ, then check that the result chosen is the one whose id equals the server address.